The live screen's masks and controls do not follow the camera's state. The view model never updates cameraStatus from the connection, live preview, playback and talk states, so the masks, record buttons, record time and Mute buttons show stale values. The status fields are also shared in a muddled way: recording, mute and online each feed controls other than the ones that read them. The live screen should show the real connection, recording and mute states. An offline device should keep its controls hidden and must not be connected.

Today connectCamera connects only when cameraStatus.isConnected is true and isSleepMode is false. updateOnline writes the online flag into both isConnected and controlsVisible. isRecording and isRecorded are backed by recording. updateMute sets muted and calls notifyChange, and switchMute's default toggles !muted. The collectors for connection, video quality and audio mode call onConnected(loading, false) on state 0, and onConnected calls startPreview unless loading is set and force is not. I also need the view model's init to collect p2pConnectState, liveState, playbackState and speakingState into cameraStatus, because those collectors are what keep the screens' fields current.

The record buttons and record time read isConnected, so recording moves there. That means isConnected can no longer mean "online", so connectCamera gates on controlsVisible, which updateOnline still writes. The Mute buttons read loading, so updateMute stores the value through setLoading and also sets isStart, and switchMute's default becomes !loading. With mute living in loading, onConnected's use of loading as a "busy" flag no longer holds up, so I drop it. On state 0 the collectors then call switchMute(loading, false), which re-applies the current mute without forcing and waits for any running mute job. That call replaces the startPreview that onConnected made, so I still need to check where the preview now starts after a connect.

Each new collection runs on Dispatchers.IO in viewModelScope, so it ends with onCleared. The pairings, liveState with VideoQualityCollector, playbackState with AudioModeCollector and speakingState with StreamStateCollector, are not obvious from the names, so I'll check each collector against the flow it reads. Tests should pin down that updateOnline(false) stops connectCamera, that setting isRecording shows up in isConnected, and that updateMute updates loading so the default switchMute toggles it.